The in-app Pro purchase screen sits on a dark scrim, but its close button and footnote link are drawn in the theme's default and secondary-text colours. On the dark background they are hard to read. Both should read light, like the plan prices do.

InAppProPurchaseScreen draws the close Icon with no tint, so it takes the surrounding content colour. The footnote text uses TandemTheme.colors.secondaryText(). Both colours fit a light page. This screen, though, lays its content over a dark scrim, where the plans already show light. The shared compositionLocalProvider is also moving from plain state provision to TandemProTheme, so the Pro theme's colours will reach this screen. The fix is to tint the close Icon with TandemTheme.colors.onPrimary and to colour the footnote with onPrimary as well. A short comment will explain that it matches the plans on the scrim.

I could add a separate "on-scrim" colour, but onPrimary is probably what the plans already resolve to. Using it keeps the page consistent. Elsewhere the bottom buttons switch to a wrap-content height, so "Learn more" gets a real size. Tests should check the drawn colour. ProTabTest checks that the €59.99 plan's luminance is above 0.5. MyProfileTest checks that the rows' titles read dark on the light screen, so the theme change doesn't leak there. A similar luminance check on the footnote would be worth adding.